The axis-max rounding and the setData method in the abstract domain chart view are hard to read. They use throwaway names like vv, f, si and ei, and that makes the "round up to a nice scale" logic and the index assignments hard to follow and easy to get wrong. Rename these for readability without changing any behaviour, including the chart scaling and the data/range setup.

The method that computes the axis maximum first finds the largest value in dataList. It then walks powers of ten for i from 0 to 8 and skips any power the max already reaches. At the first power that exceeds the max, it computes max * 10 / power and snaps the max up to 2, 4, 6 or 8 tenths of that power, or to the full power when the ratio is 8 or more. The logic is fine, but vv and f say nothing. I'll call them power and ratio so the step thresholds read as what they are. The comparisons and the constants 2, 4, 6, 8 and 10 must stay exactly as they are, because any slip shifts the chart scale.

In setData the parameters si and ei feed the startIndex and endIndex fields. I'll rename the parameters to startIndex and endIndex and assign them through this. One subtle point: pointCount is computed from the bare names endIndex - startIndex, which after the rename resolve to the parameters. Those hold the same values the fields were just given, so the result doesn't change. Callers are unaffected because only parameter names change. A quick test should check that the rounded max for sample inputs and pointCount for a given range are the same before and after.